On http or https links that carry no marketing parameters, the result should be the fallback payload with id "600". It often isn't, because the organic medium filled in by default makes the result look non-empty. Only parameters the URI actually carries should decide the fallback.

In handleMarketingInfoFromUri, once parameter matching is done, a missing or empty utmMedium is set to the organic slug. The result is then built, and the "600" fallback for http/https depends on result.isNullOrEmpty(). Because the default medium is already in place, a marketingInfo that exists but matched nothing probably builds a result that isn't empty. In that case the fallback fires only when marketingInfo itself was null. The check is looking at state the function created, not at what the URI held.

My plan is to record hasNoMarketingParams before the organic default is applied, treating a null marketingInfo as empty, and to use that flag in the scheme check. I don't want to move the organic default below the check, because that would change how result is built. I also don't want to change what isNullOrEmpty means, since other callers probably rely on it. Tests should cover four cases. An https link with no params should give only id "600". An http link with a real utm parameter should keep its fields. A non-http scheme with no params should keep the organic medium and not get "600". A link carrying only utm_medium should not fall back.